The sensor module still builds against the old listener and logging APIs. ISensorListener is now generic, and the module's log calls should go through CoreLogger instead of AppLogger. The simulation readers still read their replay settings from SensorConfig, which should now come from MockTripManager. As a result, LocationSensor and the sibling sensor classes no longer fit the updated interfaces. They need to compile and behave as before: the same listener delivery through the channel, the same log tags and messages, and the same permission error when location access is missing.

LocationSensor takes a raw ISensorListener in its constructor and hands platform fixes to it through the ChannelProcessor<Location> pipeline rather than from the platform callback. Throughout the class, AppLogger.logError is called with the "LOC_MGR_B" tag: in onProviderDisabled and onProviderEnabled, in startLocationFetch and its no-permission branch, in stopLocationFetch, in disconnect, in connect, and in the "already in progress" check. The listener type has become generic and logging now goes through CoreLogger, so this class no longer lines up with the rest of the module and needs updating.

I am typing the listener as ISensorListener<Any?> rather than adding a type parameter to LocationSensor or narrowing it to something like ISensorListener<Location>. The other sensor classes take the same approach: FusedLocationSensor, AbstractSensorConnector, SensorCsvReader and SystemNotificationReader all accept ISensorListener<Any?>. A single shared listener instance can then be passed to every sensor without casts. Narrowing the type here would probably break whoever constructs these sensors with that shared listener, so I am keeping it uniform. Each logger change is a like-for-like rename: same method, same tag, same message arguments, and the severity of each call stays as it is.

Nothing else in the control flow changes. The no-permission branch still calls notifySensorError with SensorError(220100, ...). stopLocationFetch still nulls locationProvider so the next connect builds a fresh fetcher. connect still checks locationProvider?.isRequesting before starting. Outside this class, the same signature and logger update goes into FusedLocationSensor, AbstractSensorConnector and the CSV readers. The readers also switch from SensorConfig.getInstance() to MockTripManager.getInstance() for lastTimestamp and systemNotificationFilePath, and SystemNotificationReader's doc comment needs to name the new source. The call sites that construct these sensors still need a look, to confirm they pass a listener compatible with ISensorListener<Any?>.

A test should pin down that a Location sent through the channel still reaches the listener, and that connecting without location permission still produces the 220100 SensorError. It should also check that connect while a fetch is already requesting does not start a second one, and that disconnect clears the provider so a later connect starts fresh. If the test setup can swap in a fake logger, it is worth asserting that the "LOC_MGR_B" tag and messages arrive unchanged through CoreLogger.